When the server answers with a 503 maintenance response, two things go wrong. First, the maintenance dialog is shared and built only once, so its Retry button re-sends whichever request first triggered it, not the one that most recently hit maintenance. Second, a 503 with no body crashes the handler. Retry should repeat the latest request that met maintenance, and an empty 503 body should be handled without crashing.

The maintenance dialog is a static AlertDialog created lazily the first time onMaintenance runs. Its neutral Retry listener is an anonymous class that calls getApiClient().execute(getApiRequest(), ApiResponseHandler.this), so it is tied for good to the handler that first built the dialog. Later handlers that get a 503 reuse that dialog and only show it if it is not already showing, so tapping Retry re-sends the first request. The dialog is rebuilt only when the context changes. Separately, onFailure calls new String(responseBody) for 503, which throws when responseBody is null.

I'll add a static maintenanceRetryHandler, set it to this every time onMaintenance runs, after the dialog is created or reused, and have the Retry listener call through that field. That way the newest maintenance handler wins. I considered rebuilding the dialog on every 503, but that would disrupt a dialog already showing. When the dialog is dismissed because the context changed, the field is cleared too, so we don't keep a stale handler. For null bodies I'll pass null to onMaintenance. I still need to check that onMaintenance and any overrides accept a null message. A test should send two requests that both get 503 through one dialog and check that Retry re-runs the second one. It should also check that a 503 with a null body does not throw.